The player shows song, artist and album tags written in GBK as garbled Latin-1 text; they should show as proper Chinese, while accented Latin text such as "Björk" stays as it is. Also, after moving to another track in the player, deleting the song now playing is still allowed, and the song that was playing before is refused instead.

When StreamUI receives its metadata, it only replaces null song, artist and album values with empty strings. Tags that MediaStore stored as one Latin-1 character per GBK byte therefore reach the title views and the "playback" preferences still garbled. Utils.convertGBK already decodes such text and leaves other text alone. I'll run the three non-null values through it, so the stored preferences and the views get the decoded text. The lyric URL stays untouched. convertGBK needs text whose runs of high characters have even length, which keeps "Jóga" or "Café" from being decoded as GBK. A test should play a GBK-tagged song from the library and check that SongTitle reads 甜蜜蜜.

The second problem is in the code that moves to a new position in the local list. It sets mPosition and opens the cursor row, but it never updates the current song id held by AppValue. The delete guard probably reads that id, so after pressing next it still protects the first song. I'll call setId with mSongIds[position] there, cast to int. A test should press btn_next, then check that deleting the new song shows the "delete failed" toast and keeps its file, while the previous song can be deleted and disappears from MediaStore.